GPS tracking fails to start on devices that lack a GPS or network location provider. Requesting updates from a provider the device does not have throws, so tracking never begins. Tracking should start with whichever providers the device actually has.

Today GPSTracker always requests updates from both LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. The allowGps and allowNetwork flags only filter fixes later, in onLocationChanged. On hardware missing one of these providers, such as some tablets with no GPS chip, requestLocationUpdates for the absent provider throws. That aborts tracking setup at the failing request and before the isGpsEnabled branch runs. The fix is to check getAllProviders() for each provider and request updates only when it is present.

I check presence, not enabled state. A provider that exists but is switched off can still be registered and begins delivering fixes once the user enables it, so I keep requesting it. Whether a device with neither provider should report failure probably still needs a look. A test should cover three cases: a device missing GPS still registers the network provider, a device missing network still registers GPS, and neither case throws.